Order prices are displayed inconsistently. Round amounts show only one decimal place, so ¥10 appears as "¥10.0" and ¥49.90 as "¥49.9", while other amounts show two, such as "¥123.45". Order totals in the order list should always show exactly two decimal places, as shoppers expect. The same applies to item prices in the order list and to the order details screen.

Right now OrderAdapter takes `bean.totalAmount.intValue() / 100.0` and concatenates the double straight after "¥". Java's default double-to-string conversion drops trailing zeros down to one fraction digit, so 1000 cents becomes "¥10.0" while 12345 becomes "¥123.45". The cents-to-units conversion is correct. Only the formatting is wrong. OrderSubAdapter and OrderDetailsAdapter build their price strings the same way, so fixing only the list total would leave the detail screen and item rows inconsistent. I want all of these to use the project's shared `NumberFormatUtils.formatPoint`, probably with its two-decimal behaviour confirmed first, rather than calling String.format separately in each adapter.

Edge cases: `intValue()` still truncates any fractional cents before dividing, and that is unchanged. The comment in OrderAdapter should give the new example, "¥10.00". The null-orderItems handling stays untouched. The existing UI test asserts "¥49.9" and "¥90.0" for the list total and the detail price. It needs updating to "¥49.90" and "¥90.00" so that it pins down the two-decimal output on both screens.